The tests for named SQL metadata only check that a plug-in's statements are stored under its plug-in key and cleared when the whole plug-in's metadata is deleted. Nothing checks removal of individual statements by name, which a plug-in upgrade or partial rollback needs. I want a test that removes one named statement listed in a file, confirms that only that statement goes and the others stay, and returns true.

The existing test parses the namedsql.xml resource for the demo plug-in and checks that DEMO_TARGET_COUNT and the other statements appear with their SQL and owner. It then calls deleteMetadata for the plug-in, expects an empty result from statements(conn), and rolls back. That covers wiping everything for a plug-in. The per-file path, deleteMetadataInstance, is not exercised at all, and that is where a deletion that matches on name instead of plug-in can go wrong. The sibling tests for job types and compliance content are probably gaining the same kind of coverage.

I'll add deletesTheStatementsNamedInTheFile. It writes a small XML file into a @TempDir that names only DEMO_HOSTS, parses the real resource under FRESH mode with autocommit off, and calls deleteMetadataInstance with the names file as the one to remove and the original resource as the other file argument. The test should pin down two things. The call returns true. The only statement left is DEMO_TARGET_COUNT, with its SELECT COUNT(*) text and oracle.sysman owner unchanged. That shows the other statement is untouched even though both came from the same file. I end with a rollback, like the existing test, so the shared repository stays clean. I'll also widen the class comment to say statements can be removed by name as well as with the plug-in.